The fake backend's wallet endpoint classes have unclear names, WalletbEndpoints and WalletaEndpoints. These names don't say what each part serves, which makes the tests hard to read. The classes should have names that describe them: money operations and account/wallet data. All tests that use them should keep working unchanged in behaviour.

Right now LinkAccountTest resets the fake backend part through Backend.part(WalletbEndpoints.class) in its setup. It also reads linkedAccounts from that same class to check that account 6000123412341234 is linked for 9876543210. The "b" suffix tells a reader nothing. The class plainly holds money-side state: linked accounts, VPAs, beneficiaries, merchants, merchant QR codes and ledger entries. So I'm renaming it WalletMoneyEndpoints, and its sibling WalletaEndpoints, which holds the Wallet type, becomes WalletAccountEndpoints. I considered leaving the classes alone and only adding comments, but that doesn't help at the call sites. Those sites are where the cryptic names get read.

This is a pure rename. Every reference has to move together, or the test sources won't compile: the imports, the Backend.part lookups, and nested types like Beneficiary and Entry. That covers LinkAccountTest, UpiTest, BankTransferTest, MerchantTest, UtilityBillTest and the backend classes themselves. No assertion changes. The existing tests passing as before is the check.